The data-binding classes, DynamicItemBinding among them, override base-class methods with single-letter names such as A, h, n, o, t, g and v. Nobody can tell which one sets a variable, runs the bindings or requests a rebind. This makes the binding code hard to read, review and debug. These overrides and calls should carry their descriptive lifecycle names, and behaviour should not change at all.

In DynamicItemBinding the override A stores extraData for variable id 11 and sets dirty bit 0x1 under the lock. It then calls g(11) and v(). It accepts id 23 without acting and returns false for every other id. The other overrides behave as follows. h copies the dirty flags under the lock before binding. n reports whether there are pending bindings. o assigns 0b100 and calls v. t always returns false because no fields are observed. The bodies are correct. Only the names hide what each method does, and the existing comments already describe the behaviour in terms of these roles.

I'll rename the overrides to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls g and v become notifyPropertyChanged and requestRebind. The bodies, ids and flag values stay exactly as they are. The rename only compiles if the base binding class declares the same names, so the base class and every sibling binding, such as CustomTabItemBinding and ContentListBinding, have to move together in one step. Any callers of the old names still need checking. A test should check three things. Setting id 11 updates extraData and marks the binding pending. Id 23 returns true. An unknown id returns false. After invalidateAll, hasPendingBindings should report true.